On the apply-card edit screen, recalculating the payable amount crashes when the membership card's amount has not been set yet. The screen should stay usable: a missing card amount should count as zero, and the pay UI should still refresh.

refreshAmountAndPayUI computes the real pay amount as membershipCardMember.getAmount() minus getAllDeductionAmount() minus depositAmount. It then rounds the result with Utils.getDecimal and clamps anything negative to 0.00. getAmount() is compared against null, so it returns a boxed Double. The subtraction unboxes it, and while the amount is still unset, for example before a card or price has been chosen, that throws a NullPointerException and the refresh dies.

I'll read the amount into a local double and fall back to 0 when it is null. The rest of the formula and the clamp to 0.00 stay the same. With a zero amount, the deductions and deposit push the result negative, so it shows 0.00, which suits an unpriced card. getAllDeductionAmount() may also be boxed, and that still needs a look. Tests should cover a null amount giving 0.00 without a crash, and confirm that the documented examples, such as 1000 - 900 - 300 clamping to 0, are unchanged.